Across the app, view lookups in view holders, activities and dialogs still wrap every findViewById call in an explicit cast. These casts are now redundant, and lint flags them as noise. Clean up the chapter download list's view holder to match the rest of the codebase.

In DownloadChapterAdapter, the ChapterViewHolder constructor looks up eight views: title, fileSize, mediaTime, editTime, payState, checkBox, playNow and needBuy. Each lookup is cast by hand to TextView, CheckBox or ImageView. With a recent support library and compile SDK, findViewById is probably generic over the return type, so the assignment target already fixes the type and the cast adds nothing. I am making the same cleanup in the sibling adapters, LocalAudioActivity and NetworkReminderDialog, so this holder should not be the one left behind.

I only drop the casts, not the whole lookup pattern, because view binding or a different holder setup would be a much bigger change for no behavioural gain. The fields keep their declared types, so type inference still picks TextView, CheckBox or ImageView. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, as before. No test is needed beyond a compile and a quick look at the list to confirm the rows bind as before.